When the user leaves the contacts tab and comes back before the first pass over phone numbers has finished, the contact list can come out wrong. The earlier pass keeps running and writes into the freshly read contacts. Numbers can go missing, operator icons can be wrong, or the list can be marked as done before the new pass has done its work. Reopening the tab should always show each contact once, with its own numbers and icons, however the passes overlap. The numbers-tab list has the same problem when it reloads during a load and needs the same guarantee.

Today `readContacts` empties `MainActivity.contactList` in place with `clear()` and refills it from the cursor. `loadContacts`, run from `FetchTask` off the main thread, walks that same shared list by index. For each contact it takes the phone-count string from `getNumber()`, queries the phones for that contact id, writes the joined numbers back with `setNumber`, and then sets the icons. Its only exit is the `stopped` flag, and at the end it sets `loaded=true` whenever `stopped` is false.

The cause is that an old pass and a new read share one list object. If the tab is left and opened again, a new `readContacts` clears and refills the list while the earlier `FetchTask` is still queued or running. The old pass then works on the new entries. It can overwrite a phone-count string with real numbers before the new pass reads it, so the new pass probably fails to parse it and leaves the contact with an empty phones string. It can also set `loaded=true` for data it never properly processed. Index-based access on a list being cleared and refilled can also go out of range partway through, which the outer catch in the task would probably swallow as a failure.

I want each pass tied to the list it was started for. `readContacts` will therefore assign a fresh `ArrayList` instead of clearing, and `FetchTask` will capture `MainActivity.contactList` when it is constructed and hand it to `loadContacts`. Inside the loop, every read and write goes through that captured list. The loop breaks as soon as the list is no longer the current `MainActivity.contactList`. `loaded` only becomes true if the pass ran to the end on the current list. Another option would be to add a generation counter or cancel the old task. Comparing list identity is simpler, though, since replacing the list is already the natural signal that a pass is stale, and the existing `stopped` check shows where to put it. Because the old list object is no longer touched by the new read, a stale pass that slips past the check writes only into rows nobody displays.

While I am in the phone loop, I will switch the empty check on `phoneNo` to `TextUtils.isEmpty`. A null number from the cursor would otherwise throw inside the try, and the contact would lose every number after it.

Some edge cases remain. The abandoned pass still posts the final message with `arg1` 20 and sets `busy=false` after it breaks. Whether that interferes with a pass that is running at the same moment still needs a look. The early refresh at `i==10` also fires from a stale pass if it gets that far before the swap, but it only triggers a redraw. Anything else that relied on `contactList` being the same object across reloads, such as an adapter holding the old reference, probably needs checking so the view binds to the new list. The numbers fragment has the same shape: `LoadTask` should capture `records` at construction and pass it to `loadRecords`, so a reload's new list never receives rows from an older load.

The test should queue background work manually. It grants contacts permission with one contact, runs the first queued task, switches away and back to the contacts tab before the phone pass runs, then drains the queue. It should assert that the list shows exactly "Борис=+79161234567#1;", so the number appears, the icon appears, and the row is listed once. A parallel test for the numbers list should delete an entry while the first load is pending and check that the remaining entry is listed once.